The selector screens still override the base selector's configuration through getter-style functions (isSingleChoice(), shouldShowDoneButton()) and call hasUnsavedChanges() as a function. The base class now exposes these as Kotlin properties, so the area-of-work selector needs to follow suit, or it no longer fits the shared contract.

Right now AreaOfWorkSelectorActivity already overrides titleRes as a property, but it still overrides isSingleChoice() and shouldShowDoneButton() as functions. In onDone it checks hasUnsavedChanges() before setting RESULT_OK with the selection. The other selector activities (ward filter, trust, skill, role, min band/grade) are being moved to property overrides on BaseSelectorActivity for the same members. So this file has to match, probably because the base now declares them as open vals. I'm using plain constant vals (true, true) because neither value depends on state. I'm leaving the adapter and the onDone logic alone. If the selection hasn't changed, there's still no result, and the default cancelled result stays.

I still need to check that every subclass and every caller of these members, including callers of hasUnsavedChanges, is updated. Otherwise the build breaks. There's no behaviour change, so compiling is the real check. A test could confirm that onDone sets RESULT_OK only when the selection differs from the initial one.